The row model for the unsafe-apps list in OblaViaActivity has a misleading name. It is called an adapter, and it exposes the scanned app through a field named `listener`. Code that reads this, such as the uninstall-selected click handler, is hard to follow. The model should be named for what it is, a selectable unsafe-app row, without any change in behaviour.

Right now the uninstall branch in ActionClickListener goes through `oblaViaActivity.appSource.getItems()` as a list of `OblaViaAdapter`. For every item with `selected` set, it calls `AppActions.uninstallApp` with `unsafeItem.listener.getAppPackage()`. That object is not an adapter, and the `listener` field actually holds the app. ThreatScanTask builds each row from the activity, the risky `InstalledApp`, and its icon. So I'm renaming the class to `UnsafeAppItem` and the field to `app`, which makes the loop read as it behaves. Wrapping the type or adding an accessor would leave the bad names in place, so a plain rename is the better fit.

Everything that names the type has to move together: the import here, ThreatScanTask's construction, SelectionToggle's row handling and its doc comment, and ActionReceiver's import. Other users of the old field, such as the item's own binding code, probably need updating too. I'll search for them. Selection semantics stay the same. A test should check that only selected rows trigger `uninstallApp`, and that each call uses that row's package.